After the card-info step of the UPOP payment flow succeeds, the screen only sends a result broadcast to the recharge activity and closes. The user never reaches the screen that actually completes the payment: phone number, SMS code and submit. The flow should continue straight to that pay screen with the validated card info. That screen also needs to be usable, with the card number filled in and its requests carrying real parameters.

Right now, in the `onSuccess` callback of the card-info request, `PEUpopInfoUI` calls `PEPayCZActivity.getInstance().sendBroadcast(...)` with the `cardInfo` extra and then finishes. This ends the UPOP flow early, and it depends on a static activity instance being alive. I'll start `PEUpopPayUI` directly instead, passing `cardInfo` as an extra, and keep the `finish()` so the info screen drops off the back stack. `PEUpopPayUI` then has to read that serializable extra in `initData` before `initViews` masks the card number with it. I still need to check that `BaseUI` calls `initData` before `initViews`, or that lookup will hit a null. Its SMS and submit requests also need real `v_mid`/`v_oid`/`v_mac` params built from `cardInfo`.

While I'm in this file, I'll move the expiry-month dialog's anonymous listener into a named `UpopMonthClickListener`, matching the `VerifyMonthClickListener` used in the verify screen. It still has to set `expireInput`, `expireMonth` and `expireYear` and dismiss the dialog. That probably means those fields need to be reachable from the listener class, which is worth checking. A test should pin down that a successful card-info submit launches `PEUpopPayUI` carrying the same `cardInfo`. It should also check that choosing a month still fills all three expiry values.